The face analysis that runs before the scratch screen drops two coordinates: the vertical positions of face points 3 and 9 never reach the scratch screen, so anything drawn there is missing data. When the face-detection service cannot be reached, the photo should be handled as one with no face, with every coordinate at 0, rather than failing. The photo-to-scratch test should check all of this.

Today the worker in StoryActivity sends f1x, f1y, f3x, f6x, f6y, f9x and the two eye points to ScratchActivity as intent extras. f3y and f9y are not sent. When UtilsForFreakish.DetectFace throws, the catch block is empty and res keeps whatever value it held before. The parsing that follows probably breaks on that, or gives unclear results. I will pass f3y and f9y next to their x values. In the catch I will set res to an empty string, so a failed call follows the same path as a reply with no face and every coordinate stays 0. I prefer this to adding a separate error branch because the no-face path already exists and the tests already cover it. I also dismiss progressDialog in onPause, since the screen finishes on any pause.

In PhotoToScratchTest the expected arrays grow to twelve entries. f3y and f9y sit in order after their x values, with the values the fake service returns for them: 170 and 171. In the no-face case, after the existing checks for zero, I stop faceService and analyse the same path again. Then I assert that f9x comes back 0 rather than -1. That shows the extras are still sent when the service cannot be reached.